The profile picture presenter, and several sibling presenters and modules, do their null checks through a helper class, g_2, whose name says nothing about what it does. The code is hard to read and depends on that odd helper. The checks should go through the standard Kotlin runtime null-check calls, with clear names and the same behaviour.

Right now ChangeProfilePicPresenterImpl imports xe.g_2. Its constructor calls g_2.f on user, service and resourcesPresenter, each with a label string. In the error callback it calls g_2.c on the exception before passing it to showError. The names are unclear, but the usage shows that f checks a parameter with a label and c asserts that a value is not null. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which are public runtime calls already on the classpath. So I use those directly instead of renaming or wrapping the helper. I keep the label strings as they are, "mUser", "mService" and "mResourcesPresenter", even though the fields are named differently. That keeps any exception messages the same.

The same swap is needed in PermissionsPresenterImpl, PermissionProfilePicModule, WeakFragmentCallback and EditGpsPresenterImpl. EditGpsPresenterImpl imports xe.Intrinsics instead of g_2. It also calls e, which maps to checkNotNullExpressionValue, and getDisposables().a, which becomes add. Once nothing imports g_2, it can probably go, but that still needs a search. A test should check that passing null for user makes the constructor throw, with a message that names "mUser".